In CameraActivity, the logic that sets the overlay's camera mode from the toggle appears in several places. Each copy is wrapped in clutter: a local alias for the activity, a local alias for its overlay that shadows the field, and an inverted boolean named "z" that is turned into 1 or 0. It is hard to see that the rule is just "checked means 0, unchecked means 1," and the copies invite drift. I want these spots to state that mapping directly and plainly, with exactly the same runtime behaviour as today.

Right now, in the layout setup, the delayed runnable that re-enables touch, and the focus animation listener, the code creates a local `cameraActivity` from `CameraActivity.this`. It then creates a local `cameraOverlay` from that, which shadows the field of the same name. Next it sets `z` to true, flips it to false if `cameraModeToggle.isChecked()`, and calls `setCameraMode(z ? 1 : 0)`. Worked through, that gives 0 when checked and 1 when unchecked. This matches the nearby comment and the expression already used in the fade-out listener, `keepOverlay ? 2 : cameraModeToggle.isChecked() ? 0 : 1`. That fade-out listener also declares the same two pointless aliases before its call.

Nothing is broken in behaviour. The problem is readability and the risk of the copies drifting apart. The inverted `z` makes the mapping easy to get backwards. The shadowing local also hides whether the code means the field. In the setup hunk, just before the alias, the code already uses the `cameraOverlay` field directly for `setLayoutParams`, so the alias adds nothing.

My fix is to inline the mapping as `cameraModeToggle.isChecked() ? 0 : 1` at each call site and to drop the aliases, so every call goes through the outer field. I considered pulling this into a helper method. But the fade-out case folds in `keepOverlay` and mode 2, and the rule is a single ternary, so a one-line expression that matches the existing one keeps everything consistent. I won't add new names. I also won't touch the `showOverlayIcon` call or the other `CameraActivity.this` references nearby.

One edge case to check: each anonymous class now resolves `cameraOverlay` to the enclosing activity's field rather than a local snapshot. The old local was copied from that same field right before use, so the value is identical at the moment of the call. A test or manual check should confirm that the overlay gets mode 0 with the toggle checked and mode 1 unchecked. That needs to hold after initial layout, after the 2-second delayed re-enable, and after the focus animation ends. In the fade-out path, mode 2 must still be kept when `keepOverlay` is set.